The star rating row animates its press feedback through in-house animation helpers instead of the AndroidX compat API that the rest of the UI layer is adopting. Star scaling should go through the standard AndroidX view animation API, with the feedback looking and behaving the same, so those helpers can eventually go away.

Right now RatingBar scales a star up to 1.2 on press and back to 1 on release, each over 100 ms. It gets its animator from ViewAnimations.animate(star), which returns a ViewPropertyAnimation. Other views, such as TitleBar, are moving to androidx.core.view.ViewCompat for insets. Keeping this one file on the old helpers would leave the project depending on them for no good reason. ViewCompat.animate returns a ViewPropertyAnimatorCompat that offers the same scaleX, scaleY and setDuration calls, so I only need to swap the imports and the animator's type and factory. The values and the null and early-return guards stay as they are. I'm not wrapping the new API in a local helper, because that would just bring back the same indirection I'm removing.

One thing to check is the code after setDuration. If it calls start or sets a listener, those calls have to exist on ViewPropertyAnimatorCompat too. A test should confirm that pressing a star scales it to 1.2 and that releasing it returns it to 1.